The start command walks the app under Robolectric and saves each screen as a PNG. Right now it captures only the forecast tab of the main screen and never the "mine" tab. I want the mine tab captured too, so every main tab gets a screenshot.

Today, in AppStart, the walk-through reads mainTabLayout from the main activity's binding. It selects tab 1 (the forecast tab), settles for 1000 ms and calls show(main). Then it selects tab 0 to return. The third tab at index 2, the mine tab, is never opened, so it never gets printed or saved under target/screens. The class comment lists what the walk covers, so it has to change to say "the forecast and mine tabs".

The simplest fix fits the existing pattern. After the forecast capture, I select tab 2, settle 1000 ms the same way, and call show(main) again before going back to tab 0. I am choosing to repeat the three-step select/settle/show block rather than loop over tabs. Index 0 is handled differently afterwards, so a loop would add little for just two tabs. The settle delay should match the forecast tab so that any loading on the mine tab finishes before the capture. If the layout has fewer than three tabs, getTabAt(2) would return null, so I probably should confirm the tab count in the layout. A good run writes one more PNG, showing the mine tab content.